The TTS sleep-timer countdown view keeps its interval ticking after the view leaves the window, so the view is held until the end time. When the view is attached again, the countdown should pick up from the remaining time. A detached view should not stay alive or keep updating.

Right now, setTimerTime disposes any earlier timerSubscription and starts an interval that updates timeText until the end time. Nothing stops that interval when the view comes off the window. The subscription keeps running and keeps a reference to the view. The view also does not store the end time, so it cannot restart the countdown when it is attached again. I'll dispose the subscription in onDetachedFromWindow and keep the end time in a timerTime field, set inside setTimerTime. In onAttachedToWindow I resume by calling setTimerTime(timerTime), but only if a subscription exists, it is disposed, and timerTime is still later than SystemClock.elapsedRealtime(). That check keeps a fresh view with no timer from starting one, and keeps an expired timer from restarting.

I'd rather handle this in the view than make each owner dispose the timer, because the view manages its own subscription. One edge case: I'm assuming the interval compares against elapsedRealtime like the resume check does, and that needs confirming. A test should show the subscription is disposed after detach. It should show the countdown resumes after re-attach while time remains, and does not resume once the end time has passed.